If a user cancels a cached audio download while it is still queued, nothing happens. The item keeps its QUEUED status and the downloader may start anyway, so the cancel is lost. Cancelling a queued item should stop its download just as it does for one already downloading. Separately, the callback that runs when a cached file is deleted should not crash if the cache is gone by the time it fires.

Right now `cancelDownload` has an empty branch for `CacheState.QUEUED`. Only `DOWNLOADING` sends the CANCEL broadcast to `FileDownloader`. But the item is set to QUEUED in the download path before the downloader is started, and the comment there says cancel does nothing for that state. So there is a window where a downloader may already be running while the status still reads QUEUED, and a cancel in that window is dropped. The simplest fix is to fold QUEUED into the same branch as DOWNLOADING, so both send the cancel broadcast. If no downloader has picked the item up yet, the broadcast is probably harmless, but I still need to check how `FileDownloader` handles a cancel for a URI it is not working on. I'll also update the comment at the QUEUED assignment so it no longer says cancel is a no-op.

In the delete path, the `onResult` callback runs asynchronously and calls `cache.setComplete` and `cache.setStatus` without checking anything. `cache` can probably be nulled when the service shuts down, so I'll guard those two calls with a null check. The deleted-file broadcast should still go out whether or not the cache exists. Tests should pin down three things: cancelling a QUEUED item sends the CANCEL intent, DOWNLOADING behaviour stays the same, and a successful delete with a null cache does not throw and still broadcasts.